The mute-list management screen no longer compiles against the current base activity and view contracts. It still overrides bar colour and swipe hooks, and it calls a base accessor that has since been renamed. It should build and open as before, with the same getActivity result.

SilentMgrActivity still overrides getBarColor, which returns Color.WHITE, and isSwipeEnabled, which returns true. Its getActivity calls super.getCurrentActivity(), throws the result away and returns this. The sibling group screens are being aligned with the same base API. SetAdministratorActivity moves from getHostActivity to getBaseActivity and drops hooks such as getPageIndex and isRefreshEnabled. GroupMgrActivity drops getRightIconRes, getContentView and shouldShowTitle. So the base class probably no longer declares these hooks, and the @Override annotations break the build. I remove the two overrides and the Color import that only getBarColor used. I point the ignored super call at getBaseActivity so it matches the siblings.

The screen may lose its white bar or swipe-back. I still need to check that BaseBindingActivity, or whatever sets the bar colour and swipe-back now, gives this screen the same look and behaviour. getActivity must keep returning this, not the base call's result. A test should pin that down, along with a clean build and the screen opening with its list loaded.